GPhoneUtil has become a catch-all for unrelated helpers, including building the SNS request XML, HTTP posting and double-click suppression. API classes such as SetSongListApi depend on it to wrap their request XML. Request-envelope building should move to a dedicated home so the API layer stops depending on this grab-bag.

SetSongListApi builds its payload by appending playlist_id, playlist_title and playlist_data with GPhoneUtil.snsXmlAppend. It then wraps that fragment in the SNS envelope by calling GPhoneUtil.setSnsRequestXml(param). The wrapped string is passed to FileUtils.sendCrashLog and then sent. The envelope logic belongs with the request builders in the MelnolinApi package, so I am switching this call to SnsRequestBuilder.buildSnsRequestXml(getContext(), param). The builder takes the context explicitly, probably because it needs device or app data such as the app version, which PlaylistApi will pass in through DeviceUtility. The same swap goes into SetPlayListApi's two execute overloads. snsXmlAppend still comes from GPhoneUtil, so that import stays.

The risk is drift in the envelope. The new builder has to produce the same wrapper that the old helper did, or the server will reject the calls. A test should build a known fragment through the new builder and assert that the full XML matches what setSnsRequestXml produced for it. That includes the null playlist_title element. The test should also confirm that the logged request string is the wrapped one.